Importing a point file that cannot be read, or a PD data file that is not a real database, still reports success. The import only logs the error, so the user is told it worked when nothing was imported. The importer should report these cases as failed imports.

Right now importPointFile catches FileNotFoundException and IOException, prints the stack trace, then falls through to return true. importDatabase does the same with SQLiteException and generic Exception: it logs and still returns true. Its own doc comment says the result is true even when opening or copying throws. So a text file named .PD that is not a database gets opened, the open or query throws, and the caller sees success.

The smallest honest fix is to return false from each catch block. The finally block still closes the cursor. I won't try to roll back rows copied before the error. Undoing partial imports would need a transaction around the copy loop, and that is a bigger change. The doc comments should say plainly that earlier rows stay. The test should write a plain text Old.PD and assert that importFile with the PD format code returns false. This probably goes through importDatabase.